The Javadoc above updatePrice in PayPreviewActivity has a line that runs far longer than its neighbours. That makes the comment awkward to read and review on narrow screens. It should be rewrapped to a consistent width, and its wording and examples should stay exactly the same.

The comment on updatePrice explains that the subtotal is the sum of price times orderNum, with the example 8.5*2 + 3*1 = 20.0. An empty count shown as 0 counts as 0, and a non-numeric price or count throws NumberFormatException. It also gives the local fee rule: under 20 adds 2, over 50 adds 3, and 20 to 50 inclusive adds 0, with the examples 15.0, 20.0 and 60.0. The second line crams the NumberFormatException sentence and the start of the fee rule together, so it overruns the width the other lines keep to.

I am only reflowing the text. I break after "The" and again after "So 15.0" so each line sits near the width of the first. I do not reword anything, because the bounds and worked numbers are the useful part and must stay exact. The body of updatePrice is not touched and no other file needs to change. Nothing behavioural moves, so no test is needed. At most I reread the comment to confirm every figure and the "inclusive" bound survived the rewrap.